Intent extras are keyed by raw string literals such as "open_type", repeated wherever an activity or service is launched or reads its extras. A single typo silently breaks the handoff. The keys should come from one shared place, so that senders and receivers always agree, starting with the About screen's link to the web page.

In AboutActivity, the "follow us" row (rl_concern_our) starts WebActivity and passes WebActivity.SERVICE_ITEM under the literal key "open_type". WebActivity reads that key with getIntExtra and falls back to TRY_READ_ITEM when it is missing. A misspelled key would therefore show the try-read screen instead of failing. The same literal is copied into RegistActivity, NewsActivity and UserUtils, and other keys such as "open_entry", "is_login_out" and "down_book" are spread out in the same way.

I'll use a shared constants holder in the preference package, BundleParamName. Here I'll import it and switch to WEB_OPEN_TYPE. The value has to stay "open_type" so that any sender I don't migrate keeps working, which is worth checking. Putting the constant on WebActivity would also work, but one holder covers the keys for every activity and service. A test should confirm that the About link still opens WebActivity in the SERVICE_ITEM mode.